The "My Loan" banner and the loan balance screen behind its 可借额度 button don't work against the fake backend. The seed has the user's write-offs but none of the loans they repay. So the banner's lent, repaid and remaining figures come out meaningless, and opening the balance screen throws a divide-by-zero when it draws its pie chart. The seed should hold lent bills that its write-offs repay, so the banner shows sensible totals and the balance screen opens without crashing. The existing loan-list test also needs to stay correct once those bills exist.

Today the loan-bill list test inserts two SAJKDJ bills for zhangsan with F_CRDATE values of 1000L plus the index. It also inserts a third bill for lisi at 2000L. It then expects the view model's list to be exactly JK-1 followed by JK-0. That order suggests the list is sorted newest first and filtered to the current maker. After that it inflates one ItemMyLoanBillBinding row per bill and checks that the submit and delete buttons are hidden for the submitted bill and visible for the made one.

The trouble is the balance screen. The pie divides by the lent sum, and with write-offs but no loans in the seed that sum is zero, so it throws. The fix I want is realistic seed data: two lent bills for this user (jk-0001 and jk-0002) that the seed's write-offs repay. A divide-by-zero guard in the pie binding is the other option the code suggests. It would hide the crash, but the banner would still show nothing useful. A guard may still be worth a look separately, but the seed fix is what makes the screens demonstrable.

Adding those seed bills changes the list test. They belong to the same maker, so they now show up. At 1000L the test's bills would probably sort below anything in the seed with a real timestamp. I'll move the inserted bills to 1_800_000_000_000L plus the index so they stay on top, and expect the full list as JK-1, JK-0, jk-0002, jk-0001. The lisi bill keeps its 2000L and stays excluded by maker. The first row is still JK-1 with 300.00. The row-visibility checks should cover only the first two bills, because their statuses are the ones the test controls. The seed bills' statuses aren't part of what that test is about.

A new test should pin the banner and the balance screen together. It sets SA_ZZJG to "100101" and SA_HRBH to "H0001", builds MyLoanViewModel on the real LoanApi service, and calls getLoanForeignCoinState. It waits until loanInfo is non-empty and takes its single entry. It then asserts the lent, repaid and remaining sums (SATYBX_JKCXFL_F_JKJE, F_YHJE and F_JK_SYJE) as 2800.0, 500.0 and 2300.0. Those figures are internally consistent, since 2800 less 500 is 2300. They need to match what the seed's bills and write-offs actually total for that user and unit.

For the balance screen, the test should inflate ActivityLoanBalanceBinding against a LoanBalanceViewModel that carries that loanInfo and the banner's coinInfo, then execute pending bindings. Reaching the end without an exception is the assertion. It proves the pie no longer divides by zero with the seed data, which was exactly the crash.